The chat screens use local variable names that describe the wrong thing. In the chat overview adapter, the method that formats a session's last-message time calls its calendar `smsTime`, but the app deals in chat messages, not SMS. Related code has similar problems: a date named for "minus three hours" that actually holds minus one hour, a list named as received messages that holds the user's own sent ones, and a bottom-bar tab named "nearby" that is really the chats tab. I want these names to match what the values are, so the code reads honestly. Behaviour must not change.

In `getTimeString` the adapter builds a `Calendar` from `lastDateTime`. It compares its year and day-of-year against `now` and a `yesterday` calendar, and returns "today"/"yesterday" plus `H:mm`, or `d MMMM H:mm` within the current year. For other years it returns only `HH:mm` of `lastDateTime`. The calendar is called `smsTime`, a leftover name that suggests text messages. These are chat messages, so I rename it to `messageTime`. Every use is inside this one method, so the rename is purely local and the branching, formats and the `lastDateTime` fallback stay exactly as they are.

This is part of a wider naming cleanup across the chat code rather than a one-off. In the chat window adapter the variable `chatberichttijdmindrieuur` ("minus three hours") really holds the message time minus one hour via `Calendar.HOUR, -1`. So the name contradicts the code and the comment, and I rename it to match the one hour. The terse `ff`/`dff`/`dffyear` formatters get descriptive names consistent with `timeFormat` and `dateTimeFormat` here. In the chat window fragment the array parsed after sending is the server's copy of our own messages, so `receivedMessages` becomes `sentMessages`. In the overview fragment, `nearby` becomes `chatsTab`, and `listContainsTicketCode` becomes `indexOfSessionWithTicketCode`, because it returns an index rather than a boolean. Its callers and the comment that names it have to follow, and so does its internal `messageIndex`, which is a session index.

I'm deliberately not touching logic: not the `HH:mm`-only output for past years, and not the unlocalized `SimpleDateFormat`s. Those would be behaviour changes worth their own discussion. The only risk is a missed reference, which the compiler catches. Existing behaviour of `getTimeString` across the today, yesterday, same-year and other-year branches is what a test should keep pinning down, with a fixed clock, including 1 January for the yesterday case.